The comments in our Robolectric test suite are in English, but the app's UI strings, the test assertions and the people maintaining the project all work in Chinese. Someone reading a test has to switch languages between the screen text being checked and the notes explaining each step. The comments in the Xiaoqu "my communities" fragment test, the "me" tab test and the other tests should be in Chinese. They should keep their current meaning so that the tests read in one language. Test behaviour must not change.

XiaoquMyFragmentTest has several English comments. One is a Javadoc on the `top` helper, which returns the view of `mCurrentFmt` on the BaseActivity at the top of an IndexActivity controller. The others are step comments in the long scenario test that signs in as 13600136000, picks a city, adds a nearby community and makes it the default. Those step comments mark where a signed-in user starts, where the community's surroundings are opened from the home entrance list, and where the me tab shows the community and opens the server's list. The assertions around them already compare Chinese strings such as 翠竹苑小区, 杭州 and 周边. So the English notes sit oddly next to the text they describe.

I'm translating each comment in place and keeping its content exact. "The me tab" becomes 「我的」标签页 so it matches the tab's label in the app. The other files use the same wording, including the class Javadoc in UserNewFragmentTest, so the name stays consistent across the suite. Identifiers such as IndexActivity and fragment stay in Latin script because they name code. I'm not rewording anything beyond translation, and I'm leaving the `Sut.waitUntil` label strings like "the entrances" and "the me tab" alone. Those are runtime messages, and probably other tests' expectations or failure output depend on them.

Since only comments change, there is nothing new for a test to pin down. The suite should compile and pass exactly as before. The remaining check is that each translated comment still sits directly above the step it describes.